JSONColor lists all sixteen chat colors, but most of them are never used. Only green, aqua and red are needed. The enum should shrink to just those three so the chat utilities carry only the colors the project relies on, and stay easy to read and maintain.

JSONColor currently maps every chat color, from BLACK to WHITE, to its lowercase JSON name through the _colorString field. The same cleanup pass is also trimming the C constants class, which drops codes such as BLACK, D_BLUE, D_GRAY, BLUE, PURPLE and the formatting codes other than BOLD. Only GREEN, AQUA and RED appear to be wanted in the JSON enum. I am choosing to delete the unused constants rather than mark them deprecated. A deprecated entry would keep dead surface around, and this enum is declared public in the project's jsonchat package.

The real risk is compile breakage. Any caller that refers to JSONColor.GOLD, YELLOW, WHITE or the others will fail, so I need to search the project for those references before making the cut. Code that calls valueOf or iterates values() also needs a look, because lookups by name will now throw for the missing colors. The constructor and the _colorString accessor stay the same. A simple test should check that the three remaining constants still return "green", "aqua" and "red".